The music loop in the slideshow screen looks up the current entry of the play order twice, once to get the file path and once for the "(n/N)" track number in the title. The number and the file being played should always come from the same single lookup, so the title can never describe a different track.

Right now the loop calls musicOrder.get(musicIndex) to find the path in app.selectedPaths, then calls it again to work out trackNumber for the title. The existing comment already warns that musicIndex can move on while the posted UI updates are pending, which is probably why trackNumber is captured early. But nothing makes the two reads agree with each other. If musicIndex changes between them, the path and the displayed number could point at different entries. I'll read the entry once into a final int, track. Then I'll derive both the path and the "(track + 1)/N" text from it, and drop trackNumber.

Capturing only the path or only the number would leave the mismatch in place, so I capture the raw index and derive both values from it. The title still shows the position in app.selectedPaths, not the play order, and the comment explaining that stays. The repeat branch that rebuilds the order and the missing-file skip after the lookup are not touched. A test should check that a shuffled order shows the selected-path position plus one next to the matching file name.